The disaster-recovery root class passes event types around as bare integers. It uses 1 for element added, 2 for changed, 3 for deleted, and 5 and 21 for cluster discovery completed and started. These appear in the runEvent switch and in every checkAlarms call. Comments such as "Type 3 is the deleted event type" are the only record of what the numbers mean. If the event type values are ever renumbered, this code would silently misroute events and alarms. The wanted outcome is that this class refers to event types by their shared symbolic definitions, with behaviour unchanged.

Today runEvent switches on eventType with the literal cases 1, 2, 3, 5 and 21. Nearby comments label each case as element added, changed, deleted, cluster discovery completed and cluster discovery started. Elsewhere in the class the same literals go into checkAlarms. The element-added path and the list loop pass 1. The change handler passes 2, both for the element and for an async pair's consistency group. The removal path passes 3, both with and without a vswitch, and so does the per-vswitch loop over connected vswitches. Inside checkAlarms, a comparison against 3 decides whether to mark the deletion process completed. The same comparison lets generateAlarms run while an element is still in its deletion process.

The problem is that these numbers only work because they happen to match the event type codes the event system uses. Nothing in this class ties them together. A reader has to trust the comments, and a change to the event codes elsewhere would not be picked up here. The deletion check is the most sensitive spot. If 3 stopped meaning "remove", elements would never have setDeletionProcessCompleted called. They could also be suppressed from alarm generation for good, because the condition is "not in deletion process, or this is the removal event".

The event codes are probably defined as constants on SrEvent in the server event package. I expect names like CREATE_ELEMENT_EVENT, CHANGE_ELEMENT_EVENT, REMOVE_ELEMENT_EVENT, CLUSTER_DISCOVERY_COMPLETED_EVENT and CLUSTER_DISCOVERY_START_EVENT. I still need to confirm that each constant's value equals the literal it replaces, so the change is purely a rename. They also have to be compile-time int constants, static final and initialised with constant expressions, or they can't serve as case labels in the switch. I could add private constants local to this class instead, but that would just duplicate the mapping and keep the drift risk. Referencing SrEvent directly is the point. An enum would be cleaner, but eventType is an int throughout these signatures and in DrAlarmMgrImpl.generateAlarms, so changing the type is out of scope.

Every site in the class gets the same treatment: the two element-added calls, the two change calls, the three removal calls, the two comparisons inside checkAlarms, and the five switch cases. The default branch stays as is. I will add the SrEvent import. Several comments still say things like "Type 3 is the deleted event type" or "with type 1 (added)". Those become slightly redundant but stay accurate, so I can leave them or trim them later. I should also search the class for any remaining bare event-type literals I might miss, though I shouldn't confuse them with unrelated integers.

Edge cases are limited because behaviour shouldn't move. The one thing that could go wrong is a constant whose value differs from the old literal, for example if cluster discovery start is not actually 21. That would reroute events without any error. Duplicate values among the constants would stop the switch from compiling, which at least fails loudly.

For tests, the useful pin is that the constants equal the old numbers, which guards both this refactor and future renumbering. I'd also want a behavioural check through runEvent. A removal event should complete the deletion process and still generate alarms. A change event on an element that is in deletion should not generate alarms. Create, change and both discovery events should reach their respective handlers.